In the login presenter, both UMShareAPI `onComplete` callbacks build their log line in a local called `str`. The name says nothing about what the variable holds, which is the map's keys joined by newlines. Readers have to trace the loop to see that the log prints key names and not values. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

In `LoginPresenterImpl`, the authorization listener's `onComplete` loops over `data.keySet()` and appends each key plus a newline to a string named `str`. It then logs that string under "onComplete" with the message "授权成功的结果" and requests platform info for WEIXIN. The user-info listener does the same with `str`. It reads uid, name, gender, country, province, city and iconurl out of `data`, calls `loginByWeixinInfo`, and logs `str` under "获取用户信息结果". In both places the string is only a list of map keys, so I will call it `keys`, which also makes clear that the log shows which fields arrived rather than their contents.

This is a pure rename. I am not restructuring the loop (for example into a joiner), because the goal is readability without touching behaviour, and the log text should stay byte-for-byte the same, including the trailing newline. Both listeners need the change so they stay consistent. The same kind of vague-name cleanup is going into other classes in this pass (`content`, `apkPath`, `density`). No test should change. At most, one could check that the logged output is identical before and after.